The caption timeline in the short-video editor is out of step with the helpers the rest of the editor now uses. It still takes its own cover-image helper type, while the cover and caption timelines are meant to share one helper that holds the time-to-pixel scale. It also calls a feedback utility and a display utility the editor is moving away from. The caption timeline should accept the same cover-image helper as the cover timeline, keep forwarding attach and detach to it, and still give a vibration and a toast when a caption would become too short.

Today `SVideoCaptionTimeLine` keeps a `CoverImageHelper` field, set through `setVideoCoverImageHelper`. It forwards window attach and detach to that helper through `onAttach` and `onDetach`. A temporary detach and reattach are forwarded the same way, as the comment there says. The timeline converts dp to pixels with `DisplayUtil.dp2px`. This covers the image strip's top margin of 14.5, the range view's of 11.5, the base line's 2 by 73, and the 3 dp corner radius in `BitmapContainer`. When a caption would fall under the minimum duration, `showMinDurationNotice` calls `FeedbackUtil.perform` and then shows a toast.

The need comes from the shared scale object. The cover and caption timelines are both supposed to take `ke0.VideoCoverImageHelper`, which maps microseconds to pixels linearly across the timeline width. Its lifecycle hooks are named `onAttached` and `onDetached`, not `onAttach` and `onDetach`. Whoever builds the caption timeline will hold that type, so a setter typed to the older helper would not accept it. I retype the field and the setter parameter, and rename the four forwarding calls: attach, detach, start-temporary-detach and finish-temporary-detach. The null checks around each call stay as they are. The timeline still works when no helper has been set.

The other way would be an adapter that wraps the new helper in the old interface. That would keep two types for one job, and the cover timeline would still need the new one. Switching the caption timeline directly is simpler and keeps both timelines on the same contract. The same goes for the utilities: I move to `DensityUtils.dp2px` and `HapticUtils.vibrate` rather than keep a second path for the same work. Callers of `setVideoCoverImageHelper` still need a look. They should now build a `VideoCoverImageHelper` with the video duration and the timeline width. Any code still passing the older helper will stop compiling, which is the point.

There are a few edge cases. The new helper's `onAttached` and `onDetached` are empty, because the frame pictures come from the effects engine and it grabs none here. So forwarding lifecycle events, temporary ones included, has no side effect, and the ordering of detach and reattach no longer matters. Its `getPxByTime` returns 0 when the duration is not positive, and `getTimeByPx` returns 0 when the width is not positive. This probably matters only if the timeline starts using the helper for its own conversions. The current `formatTime(timeToPx(100000L))` call in the notice is left alone. I also need to check that `DensityUtils.dp2px` takes a float and returns an int, since the fields and margins are ints and two calls pass 14.5f and 11.5f. I should check too that it rounds the same way, so the layout does not shift by a pixel.

`HapticUtils.vibrate(getContext())` should give the same short tick the old feedback call gave. I still need to confirm it respects the user's haptic setting, the way the notice expects. The toast text and its formatting do not change.

A test should pin down a few things. First, a `VideoCoverImageHelper` can be set and the view can be attached, detached and temporarily detached without error, with or without a helper. Second, the image strip and range view margins, the base line size and the corner radius come out at the expected pixel values for a known density. Third, dragging a caption below the minimum still triggers both the vibration and the toast.